The expired-treasure list formats its expiry stamp with the mode-1 variant of CommonUtil.formatTime, while the new receiving-records list uses the plain formatter. Both lists should show the date and the time of day the same way, and the expired rows must keep working if that variant changes.

Today the expired-treasure row calls CommonUtil.formatTime(bean.exPireTime, 1) twice. It puts the part before the first space into signTV and the part after it into signTV_time. The receiving-records row now calls formatTime(bean.getTime) with no mode, and its comment expects "yyyy-MM-dd HH:mm". I want both rows on the same single-argument call so their output matches. I still need to check whether the two-argument form stays in CommonUtil at all, since other callers may depend on it.

I keep the change small: drop the mode argument in both calls and leave the double call and the split as they are. Caching the split in a local, as the receiving-records row does, would be tidier, but it isn't needed here. The edge case is output with no space, where index 1 fails. The nearby comment about mode 1 should probably be updated to match. A test should pin that the formatter's output for a known timestamp contains a space, with the date before it and the time after it.